The hand-written Apollo adapters no longer compile against the generated query models. The adapter for GetPersonsQuery still refers to a nested type `session_owner`, but the model type it should point at is named `SessionOwner`. The same kind of mismatch appears in other adapters, for RecentProjectsQuery, TeamsQuery and GetSubtaskTaskRelationshipsQuery. The adapters need to build against the current model names. Parsing and writing of the session owner JSON (`id`, `userId`, `start_of_week`) must stay exactly as it is.

Right now SessionAdapter imports `GetPersonsQuery.Data.session_owner` and uses that name in five places. It is the type of the `sessionOwner` local in the outer `fromJson`, the type argument of the private `SessionOwnerAdapter`, the return type and constructor call in its `fromJson`, and the `value` parameter of `toJson`. The model type I need is `SessionOwner`, so every one of those references has to move to that name. Nothing else in the file depends on the lowercase name.

In GetPersonsQuery the class is probably named `SessionOwner` outright, so here I import it directly. Other query models still seem to use `Session_owner`; TeamsQuery already imports `Session_owner.SharedTeamsPaginated`. In those adapters an import alias `Session_owner as SessionOwner` keeps the local spelling consistent without touching the generated code. An alias is not needed for this file.

The logic stays as it is. The wire names stay as they are: `id` still maps to `ownerId`, `start_of_week` to `startOfWeek`. `id` and `start_of_week` are still required through `requireNotNull` with `missingField`, and `userId` stays optional.

The other adapters need the same treatment: RecentProjectsQuery, TeamsQuery, GetSubtaskTaskRelationshipsQuery's `find_task`, and the pinned-tasks node types such as `cover_attachment` and `parent_task_relationship`. A field accessor like `relationship_type` also changes to `relationshipType`. Further files probably need a look too.

A test should round-trip a session owner through `SessionOwnerAdapter` via SessionAdapter. It should check that `id` becomes `ownerId` and that a missing `userId` gives null. It should also check that a missing `id` or `start_of_week` fails with the missing-field message.